Several local names in the home screen's loading and navigation code say something other than what they hold, which makes the logic hard to follow and easy to get wrong. The key listener on the top tabs handles D-pad down but is named as if it handled up. The two catalog build attempts are named "local" when they really mean "series first" and "first/second result". Catch variables are called "expected" even though they hold real failures, and a couple of values are copied into needless aliases. Rename these so they read correctly, with no change in behavior.

The home screen code works, but several names around navigation and catalog loading describe the wrong thing. A reader trying to understand focus movement or the fallback rules has to ignore the names and work the meaning out from how the values are used. My aim is to make every name true to what it holds, while behavior stays exactly as it is.

The tab key listener is the clearest case. It reacts to ACTION_DOWN with KEYCODE_DPAD_DOWN, then moves focus to the hero play button, the info button or the first rail. The comment above it says the same. Yet the variable is called moveUpFromTopTabs. I will call it moveDownFromTopTabs and change the three setOnKeyListener calls on navCatalog, navMovies and navSeries to match. Those calls are the only places it is used.

In the sync path, localMode is the boolean requestedMode == MODE_SERIES and is passed as the isSeries argument of tryEnsure. localFirst and localFallback are the two snapshots that come back. The word "local" tells the reader nothing. The boolean means that series are built first, so I will name it seriesFirst. The results become firstSnapshot and secondSnapshot. The fallback branch then reads naturally: when firstSnapshot is null and secondSnapshot is not, contentMode becomes MODE_MOVIES if seriesFirst is true, and MODE_SERIES otherwise. I need to keep the negation !seriesFirst in the second tryEnsure call, and keep the rule that the error is thrown only when both snapshots are null. The fallback also has to keep its guard, so it still runs only when the first snapshot is missing.

The catch blocks in the load path and in tryEnsure name the exception expected. These are real failures that get logged through Diag.failure, so error is the honest name. I will rename both catch blocks. The CancellationException rethrow stays first in each block, because it has to keep propagating or cancelled jobs would show the failure screen. In the load failure branch, disposition only copies diagnosis. I will use diagnosis directly in emptyGoesToLogin and in the when that picks the message. I assume diagnosis is a local val, so the compiler can still smart-cast it after the null check. If it turns out to be a var or a property, the alias has to stay, and I must check this before dropping it.

In the alternative-server recovery, candidateServer is unwrapped into validatedServer on a second line with ?: return null. I will put the elvis operator directly on the findVerifiedAlternative call and assign the result straight to validatedServer. That removes a name that was only used once. The early return still happens before verified.element is read, so the order does not change. I should also check that nothing later in the function still refers to candidateServer.

Since this is purely a rename, tests should show that nothing changed. Pressing D-pad down on any top tab should still focus the hero play button when it is visible, then the info button, then the first rail. The fallback rule should also hold. Requesting series when the series catalog fails and movies succeed should switch contentMode to movies, and the reverse should switch to series. When both catalogs fail, the failure screen should appear and the login or retry choice should follow the diagnosis fields. A compile check will catch any reference I miss.